In the barcode menu fragment, the private method that builds the menu items and resets the navigation state is called `cancelPendingTask`, which misdescribes what it does. Anyone reading `onCreateView` would assume it cancels work. It should carry a name that matches its behaviour, with no change in behaviour.

The method's doc comment already says it builds the menu items and a fresh navState, and that it runs after the adapter is set so the grid shows items added to the same list. Its body matches that: it assigns a new `TypedValue` to navState and then adds entries based on checks such as `Helper.isBarcodeRedeemEnabled()`. Nothing in it cancels anything, so the name `cancelPendingTask` is simply wrong. That matters because `onCreateView` calls it right before returning rootView, and a reader could easily think a pending task is being torn down there.

I'm renaming it to `buildMenuItems` and updating the single call site in `onCreateView`. It's private, so no outside caller can depend on the name, but I still want to search the class for any other reference before settling on that. Behaviour, including the call order after the adapter is set, stays the same. An existing test of the menu contents should keep passing unchanged.